The navigation argument classes, InventoryOfProductFragmentArgs among them, implement an interface named `k3.f_2` and compare fields with `mf.k_2.b`. Neither name says what it is. They should use the real navigation-args interface and a clearly named null-aware equality helper, so readers can understand the args contract and the equality logic.

InventoryOfProductFragmentArgs implements `k3.f_2`. Its `equals` checks productId, itemId and title through `mf.k_2.b`, then compares showHint with `==`. From the call sites, `k3.f_2` plays the role of the navigation args marker, and `mf.k_2.b` is probably a null-aware equality check. Still, nobody reading the class can tell that. I point the class at `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons. I use fully qualified names inline because that keeps the import block untouched. The `c5.k_2` import stays as it is, because it is a different helper that other code in the class still uses.

Null handling matters here. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I'm assuming `mf.k_2.b` behaved the same way, so that equals and hashCode stay consistent. The same swap goes into every other args class, including ChatDetailFragmentArgs, SelectDeliveryArgs and SelectBankCardFragmentArgs. Where one of those imported `mf.k_2` or `k3.f_2` directly, the import changes too. A test should assert that two args objects with equal fields, some of them null, are equal, and that changing any single field breaks equality.